When the homework detail report screen is sent to the background and its state is saved, the analysis list is not kept. On restore the screen comes back without its analysis data. The analysis and report lists should be preserved whenever the activity's state is saved, so that the screen can be rebuilt after the process is recreated. A test should cover this.

HomeworkDetailReportActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). It writes both lists as JSON under ANALYSIS_KEY and REPORT_KEY, and a null list is written as JSON null. Android calls that overload only for activities with persistableMode set to persist across reboots. An ordinary activity going to the background gets the single-Bundle overload instead. So the save code probably never runs, and nothing is stored for restore. The fix is to override the single-Bundle onSaveInstanceState and drop the PersistableBundle import. I could add a second override that delegates to the first, but the persistable path isn't needed, so I'll replace the old method rather than keep both.

In HomeworkResultActivityTest I'll extend the test that opens the analysis screen. After it checks the four analysis items, it will call InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState with a fresh Bundle. Then it will assert that PrefsUtils.getString for ANALYSIS_KEY contains "单词抄写". That shows the saved JSON holds the real data and isn't empty or null. The assertion means ANALYSIS_KEY has to be accessible from the test. I still need to check its visibility.